The onboarding screen's animation code and its public companion field are harder to read than they should be, and they are out of step with the rest of the app. The companion field is spelled differently from the companion field in other classes, such as the settings sheet. The animation setup is full of casts that add nothing. Two of its values also have cryptic names, so it is hard to tell which one slides the subtitles and which one fades them. I want this tidied so it reads clearly and matches the other classes. The onboarding animation must look and time exactly as it does today.

The activity has a public static companion instance, but the field is named `companion` in lowercase. Other classes spell theirs `Companion`; the settings bottom sheet, for one, declares `public static final SettingsBottomSheet.Companion Companion`. I'll rename this field to `Companion` to match. The field is public, so every caller that reads `OnBoardingActivity.companion` still needs a look, and each must be updated in the same change or the build breaks. I don't know offhand where those callers are, so I'll search the project before I rename.

Most of the noise is in `startAnimations`. Each call to `findCachedView` is cast to `TextView` or `Button` and then handed straight to `ObjectAnimator.ofFloat` or `ObjectAnimator.ofPropertyValuesHolder`. Both of those take a plain object as the target and find the property at runtime, so the narrow cast buys nothing. I'll drop the casts and pass the looked-up view directly. That also makes the code agree with the layout even if the title or button later changes widget type. The one behavioural difference is that a mismatched view type would no longer throw a cast exception at this point. I think that is fine, because `View.TRANSLATION_Y` and `View.ALPHA` work on any `View`.

The `(float)` casts on `titleTranslation` and `buttonTranslation` inside the `float[]` initialisers also go. If those fields are already floats, the cast is a no-op. If they are ints, Java widens int to float implicitly in an array initialiser, so the values that reach the animator are the same either way.

The two shared `PropertyValuesHolder` values, `tp` and `opac`, are the hardest part to read. The comment above them says every subtitle slides down 40 px into place while fading in. One holder runs TRANSLATION_Y from -40 to 0, and the other runs ALPHA from 0 to 1. I'll name them `slideDown` and `fadeIn` so each subtitle's animator reads like that comment. I considered giving each subtitle its own holders, but that would duplicate four identical definitions. I'll keep the sharing the comment describes and only rename.

Everything about timing has to stay as it is. That covers the 500 ms start delay and 1500 ms duration on the title, the 500 ms and 200 ms delays with 500 ms durations on the subtitles, and the 1000 ms button duration. The AnimatorSet chain stays too, along with the progress listener and the documented 8600 ms total. I won't touch any of those numbers or the `play()` ordering, because the comment warns that changing a before or after reorders the whole chain. Nearby files are getting the same kind of tidy-up, with redundant casts removed and repeated view lookups collapsed into one local. I'll keep this file's edits to the same scope and not restructure the animation.

There is little new behaviour to pin down in a test, so the most useful check is that nothing moved. An instrumented or Robolectric test could start the activity, run `startAnimations`, and assert three things. The title ends at `titleTranslation`, each subtitle ends at translationY 0 with alpha 1, and the button ends at `buttonTranslation`. Checking the AnimatorSet's total duration against the documented figure would catch accidental reordering. Beyond that, a clean compile of every caller that now uses `Companion` confirms the rename reached everywhere.